The aim panel class is hard to read and maintain. Nearly every method takes parameters named i, j, k or flag. Loop counters carry no meaning. Several places compare or assign bare numbers for the panel state and the crosshair frame, even though named constants for these already exist and are used elsewhere in the same class. Anyone touching touch handling, shot launching or ring drawing has to work out what each argument means. I want the class to be self-describing, with behaviour exactly as it is today.

The panel keeps a small state machine (idle, pulsing, animating), a row of shot sprites, a per-shot hit array, and a pair of pulsing rings drawn around a circle centre. handleTouch, setCircleCenter, onDrag and inRect all take screen coordinates, but they are named i and j. launch takes two gauge values and a ring radius as i, j, k. drawRing takes a colour and a radius as i and j, which makes its five drawArc calls very hard to check by eye. The logic is fine. The problem is that the names hide it.

The second issue is inconsistency. handleTouch already switches on STATE_IDLE, STATE_PULSING and STATE_ANIMATING and calls setFrame(lastIndex, CROSSHAIR). Yet drawPulse tests state == 2, onDrag assigns state = 2, updateShot assigns state = 0 in two branches, and the reset path calls setFrame(lastIndex, 1). Those literals should become the existing constants. Before swapping them I need to confirm that STATE_ANIMATING is 2, STATE_IDLE is 0 and CROSSHAIR is 1. If any of them differs, the swap would change behaviour rather than just clarify it. I'm leaving the other literals alone (slotTypes value 5, frames 0 and 4, the 360 in the coordinate flips, the 320 and 180 sprite arguments). I don't have confident names for them, and inventing constants would go beyond a rename.

The approach is renaming only, with no restructuring. Coordinate parameters become x and y. The constructor's arguments become layer, maxDiameter and minDiameter, which matches the halving into maxRadius and minRadius. Capacity becomes count, and loop counters become slot. launch gets gaugeX, gaugeY and ringRadius, which makes the swap into touchX = gaugeY and touchY = 360 - gaugeX readable. applyJitter and drawRing share the ringRadius name. animateRadius's unused-looking argument becomes frameTime, and onSizeChanged's pass-through arguments become defsId and sheetId, since both go straight to addSprite. For setLastHit I'll pick a name after checking how callers use the value, because updateShot treats a true entry as the case that sets frame 4.

In applyJitter I can drop the explicit (float) cast on the radius. 2.0F times an int already promotes to float, so the spread value is identical. The parenthesised grouping in drawRing must survive the rename untouched so that the one-pixel offsets stay the same.

Edge cases are mostly about not changing meaning by accident. A rename inside a method must not collide with a field. touchX, touchY, circleX, circleY, radius and capacity are fields, and none of the new local names shadow them. setCapacity still loops to the field capacity after super.setCapacity(count), so that reads the same as before. No public method signature changes type or arity, so callers elsewhere need no edits. Still, I should check that nothing reflects on parameter names, which is unlikely.

There is nothing new to test functionally. What a test should pin down is that behaviour is unchanged. A touch while idle moves to the pulsing state and positions the last sprite. Dragging into the last sprite's rect moves to the animating state, and drawPulse then draws both rings. launch maps gauge coordinates to touch coordinates the same way. updateShot returns to idle for the same slot types. The reset path still shows the crosshair frame on the last slot when the panel is not locked.